When the openid service answers a login code with a body that lacks the expected keys, such as an empty object, the page gets neither a completion nor an error callback and the login simply hangs. Such a reply should reach the page as a login error, and a test should cover it.

In LoginByMob.getAccessToken the response is parsed with getInt("error") and getString for access_token and openid. These throw JSONException when a key is missing, and the catch block only prints the stack trace. So an empty reply leaves the game waiting forever. Adding a call to run hw_jsbridge_loginerror('') in that catch block turns any malformed reply into the same error path the page already handles. I update the stale comment there too. Validating each key separately would just repeat what the catch already covers.

To test it, WeChatTest needs to serve "{}" for /MiniGame/wx/getOpenId.action without changing the shared backend. The test base gets an answer(path, body) helper that rebuilds the OkHttp client with an interceptor in front of the backend's, and launch resets it between tests. The test already has one empty loginerror from the earlier bad-code case, so it should wait until the call appears twice.